Keyboard-hiding and event-bus helpers sit on AppConfig, a configuration holder, and its event-bus calls have inconsistent names across screens. These helpers should move into a dedicated utility class with consistent naming. Then configuration stays separate from UI behaviour, and callers find the helpers in one predictable place.

In PhotoCartController, both the minus-button and plus-button handlers adjust printCount or reset the text to minValue, then call AppConfig.hideKeyboard with the edit text's application window token. Other screens use the same static, and event-bus registration goes through several differently named AppConfig methods: register/unregister in one fragment, registerListener/unregisterListener in another. I'm putting hideKeyboard in mimevo.AppUtils with the same signature, and naming the bus calls registerEventBus/unregisterEventBus. Every hideKeyboard call site then changes only its class qualifier, and keyboard behaviour stays the same. Keeping forwarding methods on AppConfig would leave two entry points to drift apart, so I'm updating callers instead.

In this file I need the mimevo.AppUtils import. I'm leaving the AppConfig import, since other code in the file may still use it. That needs checking, as does any remaining AppConfig.hideKeyboard caller in the project. A test should pin down that pressing either button still dismisses the keyboard, and that the count limits behave as before.